The device security object is read in too many ways. This settings screen reads the safe-lock state through an opaque `a()` call. Other places read what seems to be the same value as `isEnabled`, `isOpen` or `isSafeLockOpen`, and read the permission state as `b()`, `isConfirmed` or `hasSafePermission`. Readers cannot tell whether these mean the same thing, and mistakes are easy to make. I want one clear, consistent pair of names for "verification is on" and "the device uses the safe lock" across the app. Behaviour should not change.

This activity reads `mCurDevice.getSecurity().a()` in six places:
- the initial `flag` that feeds `setChoose`;
- both branches of the `iconSwitch` handler, which decide between `startSetSafeCode` with request 3, turning verification off through `chooseLockDevice(mCurDevice, 0)`, and opening `SafeEnterCheckActivity`;
- the `tvGo` handler;
- the `onChanged` observer;
- `onResume`.

From how the branches use it, `a()` means "safe-lock verification is on". Elsewhere the same state is read under other names, for example `isEnabled()` in `SafeViewModel` and the list presenter, and `isOpen()` in `LockDeviceAdapter`. The companion "device is under safe-lock" state is `b()` in `DoorLockManager`, `hasSafePermission()` in `SafeHelper` and `isConfirmed()` in `DevControlRnActivity`.

I am settling on `isFlag()` and `isUsed()`, with `setFlag()` for the write in `chooseLockDevice`'s success path. These probably match the underlying field names of the security model, so the accessors describe the data rather than one caller's interpretation. I could add readable aliases next to `a()` and `b()`, but that only adds more synonyms, which is the problem itself. I could also reuse `isEnabled` because several callers already use it. That would still leave the permission side without a matching name, and a pair named after the same fields is easier to keep straight.

Every caller has to move at the same time, because the old accessors go away. That includes `DoorLockManager`, `LockDeviceAdapter`, `SafeSettingHelper.jumpLockHelper`, `DevControlRnActivity`, `SafeViewModel`, `SafeHelper` and the Kotlin `DeviceListSmallPresenter`. The presenter calls `isFlag()` through a nullable `security`, so the null case still shows no lock icon. I also need to check any remaining callers elsewhere in the project, and the security class itself. This is a pure rename: no condition changes direction, and the null checks stay exactly where they are.

A test should pin down a few things:
- `setChoose` follows the flag on first render, on `onResume` and after an update event.
- The three `iconSwitch` outcomes still map to no code with the flag off, the flag on, and a code with the flag off.
- `chooseLockDevice` sends 1 when the flag is off and flips the flag on success.
- The door-lock check still requires both `isUsed()` and `isFlag()`.